UserInfoBiConsumer implements an interface with an unclear name, bp.b_2, and overrides a method just called e. That hides that it is an RxJava BiConsumer callback. It should declare the real RxJava interface and its accept method so readers and tooling can see its role, matching the other callback classes.

Right now UserInfoBiConsumer implements bp.b_2 and overrides e(Object, Object). The body casts the first argument to UserInfo and passes it, with owner and user, to BrazeEventTracker.updateUserAttributes. The second argument is ignored, as the class comment says. The two-argument, void-returning shape and the use sites point to io.reactivex.functions.BiConsumer. Other classes such as JsonArrayRemover, ExceptionCallback, IssueActionHandler, ConfigPersister and TrialEligibilityCombiner are being moved to the same interface, with e renamed to accept. So I am swapping the import and renaming the override here, and leaving the body and the ignored second argument unchanged.

This only holds up if bp.b_2 goes away everywhere at once. Any caller that passes this class where an RxJava BiConsumer is expected must still compile, and any leftover reference to b_2 or a direct call to e() still needs a look. There is no behaviour to test beyond the project compiling. A quick check could confirm that accept still forwards the UserInfo to updateUserAttributes.